The ButterKnife view binding for PictureListPreviewActivity resolves its view pager through a custom resource holder, AppResources.Id.view_pager, not the project's standard generated R class. That holder is inconsistent across bindings, so these lookups are fragile. Binding should resolve ids through the standard R.id.

Right now PictureListPreviewActivity_ViewBinding imports com.talritix.assistant.AppResources and hands AppResources.Id.view_pager to Utils.findRequiredViewAsType to fill mViewPager. The other bindings reference AppResources in several incompatible shapes: AppResources.Id, AppResources.id, AppResources.ResourceIds, and a direct import of Id. That suggests the holder is not a dependable source of ids. The Android-generated R class is, so I'll import com.talritix.assistant.R and use R.id.view_pager. I'm not adding another alias layer or normalizing AppResources, because that would just keep a parallel id table that can drift from the layouts.

Nothing else in this binding changes. The "field 'mViewPager'" message, the ViewPager type check and the throw on a missing or mistyped view all stay as they are. The same swap has to happen in the sibling bindings that still use AppResources, and I still need to check whether any code outside the bindings depends on AppResources before it is dropped. A test should bind the activity against its real layout and confirm mViewPager is non-null and is a ViewPager.